The social sign-up screen no longer builds against the project's shared modules. It imports the login event, the event bus, the extras helpers and the insets helpers from packages that aren't where these now live, and it reads the view model state and posts to the dispatcher in a way that no longer compiles. It needs to build again, with the same behaviour.

Right now SignUpSocialActivity pulls LoginEvent from app.auth and uses an EventDispatcher from an eventbus package. It gets cancelAllNotifications, lazyExtraBoolean and showCustomToast from a bare extras package and its edge-to-edge and inset helpers from a bare insets package. It also reads viewModel.state. The sibling screens (LoginActivity, SignUpActivity, ChooseStoreActivity) are moving to the same homes. Those are events.LoginEvent, greenrobot's EventBus, app.extras, app.insets and a getState() accessor on the view model. So this screen is probably just the next one left on the old paths.

The least disruptive fix is to repoint the imports and leave the other call sites untouched. The extras helper is now called extraBoolean, and SignUpActivity and ChooseStoreActivity alias it back to lazyExtraBoolean on import, so I do the same rather than rename every use. The post after a successful social sign-up becomes EventBus.getDefault().post(LoginEvent(true)). The login event then reaches the same subscribers LoginActivity posts to. Only the bus changes; the surrounding flow stays the same, with progress hidden, notifications cancelled and the start-application branch. I still need to check that extraBoolean's signature matches how it's used here, and that showCustomToast really is a top-level function in app.extras here. SignUpActivity imports it through UiUtils. A build is the main test. Beyond that, a login subscriber should fire when social sign-up completes.